The shop/play detail screen no longer builds against the rest of the app. The data models, the Result wrapper, the pull-to-refresh and banner views, Tools and GuoListview have been moved into new packages under the app's namespace, several were renamed, and the layout view ids this screen looks up have changed. The screen needs to follow that reorganization so the project compiles again. Its behaviour must stay the same: seller details, the product and review lists, the banner, the booking count and the back button should all work as they do now.

PlayDetailsActivity still refers to the old layout. It imports its models from com.pelratix.huairen.bean (ComDeatilsBaseBean, ComProductBean, ComReMarkBean, ComShopGoodsBaseBean, ComShopGoodsDetalisBean) and Result from the http package. It pulls PullToRefreshScrollView, GuoBannerScrollerView, Tools and GuoListview from com.pelratix.scroview, com.pelratix.utils and com.pelratix.widget. It also finds its title, back button and hotel summary views by ids like pubtle_txt_name, pubtle_img_back, name, price and start. The sibling activities (GuideRestaurantDetailsAcitivity, TravelDetailsActivity, SpecialtyDetailsActivity) are moving to the new locations together, so this screen has to land on the same names or the build stays broken.

The fix is mechanical. Models now come from com.pelratix.huairen.moden under their new names: ComDeatilsBaseModen, ComProduct, ComReMarkModen, ComShopGoodsBase and ComShopGoodsDetalis. Result now lives in com.pelratix.huairen.api. The scroview, utils and widget classes move under com.pelratix.huairen. A few member names also shift. Tools.getBannerLayout becomes getBannerLayou, ApplicationData.m_GlobalContext becomes globalContext, and the banner's setDatas becomes setDates. Some of these spellings are odd, but they are what the other detail activities now call. I could add compatibility aliases instead, but that would leave two names for the same thing. Using the names the sibling files already use keeps the whole group consistent.

The generic types matter more than the imports. The Response.Listener parameters, the TypeToken passed to response.getData, the ArrayLists and the getProducts/getReviews locals all have to name the new model types. Gson deserializes into whatever the TypeToken says, and the listener signature has to match what HttpMain.getSellerDetails and getShopList now declare. The instanceof check in onBackActivity and the parameter of getWebGoodsDetails switch to ComProduct. The details call uses ComShopGoodsDetalis.parse(response), and I should check that the static parse method still exists under the new class.

The view ids need the most care. Title and back become title_tv_name and title_back_iv. The summary fields become hotel_tv_name, hotel_tv_commentnumber, hotel_tv_price, hotel_tv_scorestar, hotel_tv_scorestars and hotel_tv_totalsales. If the layout this activity inflates does not define any one of these, findViewById returns null. Then initData crashes at once on hotel_tv_commentnumber.setVisibility, or later in the seller response. I still need to confirm the layout carries exactly these ids. The back-button case in onClick must switch to R.id.title_back_iv too. If it doesn't, the click listener still fires but nothing matches and the screen never finishes.

Everything else stays as it is:
- Pull to refresh stays DISABLED and the centre service row stays GONE.
- Both requests still act only on ret == 1.
- Seller-request network errors are still ignored.
- Products are still appended, and the count label is still set to "预定  ( n )" even when the list is empty.
- Reviews still replace the old rows only when the response has some.
I am not touching any of that logic.

To verify, the first check is simply that the module compiles alongside the other renamed activities. On a device, opening a play detail screen should show the title, and the summary fields should fill with name, price, rating and sales. The banner should show the seller's images, and the booking count should match the product rows. Tapping a product should still open goods details, and the back arrow should close the screen. A quick case with an empty product list should still show a zero count and no crash.